Starting playback never finishes: the call that starts it stays suspended forever because it waits on its own periodic fast-forward loop. Start should return once playback is set up, with the loop still running until the player is stopped.

PlaybackStartLambda seeks to the start position and then enters withContext(Dispatchers.Main), launching an endless loop inside it that calls player.fastForward() and then delays 2000 ms. withContext waits for all its children, and this child never ends, so the function never returns. Anything waiting on the start coroutine hangs. The loop is also tied only to that suspended call, not to anything the player keeps track of.

Dropping withContext and launching the loop in the same scope would still keep the caller waiting. Instead I launch it on player.coroutineScope with Dispatchers.Main, so it runs alongside the call and is not awaited. I add the resulting Job to player.handlers, so stop should cancel it together with the other handlers; I still need to confirm that stop really cancels everything in that list. The unused withContext import goes away. The test should check that the start handler has completed after start, so it cannot hang again.